The lineup test class needs tidying. The player's UID is stored as an instance field, although only the home-tab setup method ever uses it. Fully qualified regex and GridView class names appear inline instead of being imported. The doc comment on the home setup claims a fixed level 10, when the level is actually a parameter. The title-detail assertion reaches the dialog's views in a roundabout way, through a close button's root view. I want the tests to check the same things but read plainly, so they stay easy to maintain.

LineupTest keeps a private String uid field. It is assigned only inside home(int level, int... ids), right after the ChooseServerActivity screen is built, and then used for the CreateGroup call. No other method in the class appears to read it, though I should confirm that across the whole file before dropping it. Keeping per-test state in a field hides the fact that it is purely local to setup. If it really is unused elsewhere, making it a local variable in home is the honest form, and removing the field changes nothing at runtime.

The doc comment on home says "at level 10". The method actually takes level as an argument, and callers like lineup(home(10), 0) choose the value. The comment also leaves the varargs vague as "what arrange gives". I'll reword it to say the group and its heroes are at the given level, and that the given ids go through GameServer.arrange. That keeps the description true whichever level a caller passes.

The field(dataSet, name) helper spells out java.util.regex.Matcher and java.util.regex.Pattern in full. The titles test likewise casts to android.widget.GridView inline. The file already imports other android.widget classes such as ListView and TextView, so adding imports for GridView, Matcher and Pattern matches the existing style. I need to check that no other class with those simple names is already imported; nothing in the import list suggests a clash.

The more substantive cleanup is in the titles test. After clicking chenghao_image, it takes the latest Dialog, finds chenghao_close, and calls getRootView() to get a root from which to look up chenghao_name_tv and chenghao_level. That depends on chenghao_close existing in the detail dialog's layout, and it repeats the same lookup twice. What the test really wants is the dialog's view tree. ShadowDialog.getLatestDialog().getWindow().getDecorView() gives exactly that root directly, and the existing text(View, int) helper can search it. Holding that View once also removes the duplication. One edge case: the decor view should contain the same content as the close button's root view. For a normal dialog window the content sits under the decor view, so the lookups should resolve to the same TextViews. Once nothing else in the test needs the Dialog type, the test no longer uses it.

The assertions themselves stay the same. The grid adapter count is still 1, and the title name shown in the grid is still compared with the TitleName field of the GetTitleInfo reply. The detail dialog's name and level text are still compared with TitleName and NowLevel. Running the suite should show every test passing as before. If the decor-view lookup ever failed to find chenghao_name_tv, it would show up as a failure, not pass silently, since text() would hit a missing view.